Across the presenters, every call on the attached view first casts `mView` to its concrete view interface (`LabelListView`, `UserListView`, `FindFriendUserView` and others) before calling `getActivity()`, `showLabels()` and similar methods. These casts add noise and would fail at runtime if a presenter were paired with the wrong view. We want the presenters to call their views directly, with the compiler checking the view type.

In `BaseLabelAndAtPresenterImpl`, `getActivity()` and the two places that push `selectedLabels` to the view all cast `mView` to `LabelListView`. The subclasses `AtPresenterImpl`, `LabelPresenterImpl` and `TopicSearchPresenterImpl` repeat the same cast in their `getActivity()` overrides. The cast is only needed because the field is probably declared with a broad base view type. It should instead carry the contract's view type through the presenter's generics. Once the field is typed that way, the casts serve no purpose. An unchecked cast to a different interface would also compile and then throw a `ClassCastException`. I would rather tighten the field's type in the shared base and contract classes than keep casting at each call site. Those declarations still need a look to confirm that each presenter binds the right view interface.

Each null check on `mView` stays as it is, so detached views still yield null or a no-op. The same cleanup applies to the chat-user, recommend, photo, praise, POI and get-more presenters. The build should pin the behaviour down. Any tests that exercise these presenters should show `showLabels` and `getActivity` still reaching the view, and null once it is detached.